After a hail report is sent from the publish screen, nothing tells the user how the upload went. The publish screen ignores the upload state, so no progress, thank-you or error appears, and the user gets no way to finish and return. The upload dialog should appear over the form while a report is sending and once sending has ended. It should show the outcome message, and its "Done" button should close both the dialog and the publish screen. The crowdsourcing test should cover this flow.

Right now ReportPublishFragment observes viewModel.uiStateView with an empty lambda, so upload states never reach the screen. ReportUploadDialogFragment exists but nothing opens it. It has no tag to find it by and no layout is returned from onGetFragmentLayout. Its cancel path also sets uiState to UploadIdle instead of UploadIdle.instance, which probably needs fixing so it compares the way the observer expects.

I'll make the observer react to the state. On UploadLoading, UploadSuccess or UploadError, if no fragment with ReportUploadDialogFragment.TAG is present, it opens the dialog through MainActivity.replaceFragment with that tag. On UploadIdle, if the dialog is present, it pops the back stack inclusive to that tag. Checking for an existing dialog first keeps repeated state emissions, such as loading followed by success, from stacking duplicates. I'm choosing a tagged back-stack entry over a plain DialogFragment.show because the project's dialog fragment extends its own Fragment base and lives in the activity's back stack. The dialog needs a TAG constant and the report_upload_dialog layout, with a binding that exposes progress, message, submit and close views.

The test extends the hail flow past the multipart assertions. It finds the dialog by TAG and waits until upload_message reads "Thank you! Your report has been sent." Then it clicks upload_submit_button and waits until ReportPublishFragment's tag is gone and the dialog is no longer added. That pins down that "Done" closes both fragments, not just the dialog. The class KDoc should mention this step.